The custom WebView client no longer builds against the current Bolts task library, OkHttp, and our own `IRetrofitBuilder` interface. It calls single-letter methods whose meaning is unclear, an HTTP-client getter the builder no longer has, and `response.body()`. It also hands the history and progress callbacks a wrapped array instead of the boolean itself. I want it to compile and to behave as intended: tenant links resolve and load, intercepted requests carry their headers, and the back-history and progress flags arrive as plain values.

Today the client mixes cryptic member names with current APIs. Route resolution chains `.v { }` on the Bolts task and reads the result with `task.q()`. Request interception builds an OkHttp request with `.i(url)` and `.a(key, value)` and reads `response.body()`. It also fetches the client through `getHttpClient()`. `RetrofitBuilder` now exposes `httpClient` as an overridden property with a private setter, so that getter is gone. I map each call to its readable equivalent: `onSuccess`, `result`, `url`, `addHeader`, the `body` property and `httpClient`. The behaviour stays the same. Other callers such as `SectionTypeWebView` and `FavouriteService` are moving to the same Bolts names, and I follow them instead of keeping local aliases.

The callback calls need more care. `historyChanged?.call(arrayOf(...))` and `showProgress.call(arrayOf(visible))` pass the array as one argument. If `call` takes a vararg, as seems likely, the receiver probably gets an array nested inside the argument list instead of the boolean. Spreading with `*` delivers the boolean directly. It's worth checking the receivers to confirm they expect the bare value.

`WebView.loadUrl` wants a non-null string, but the resolved route is typed `String?`. I assert it non-null with `url!!`. A null result would now throw inside the success continuation, so I should check whether `resolveRoute` can succeed with a null.

Tests should pin down these points:
- A tenant-prefixed link resolves and loads the returned URL.
- Every request header is copied onto the outgoing OkHttp request.
- The history callback receives true when there is no back history.
- The progress callback receives the visibility flag itself.